The wooly cow shearing test in EntitiesTest refers to the matted wool item through the mod's block registry holder. It should check the dropped item by its registry ID, creaturesdominion:matted_wool, instead. The test then depends only on that ID and no longer needs the mod's block init class.

At present the shearing test gives the player shears and calls mobInteract on the cow. It then checks three things: the shears take one point of damage, the second entity in the level is an ItemEntity holding the matted wool item, and the level holds two entities. The expected item comes from CreaturesdominionModBlocks.MATTED_WOOL.get().asItem(). That ties the test to the block deferred holder being resolved when the test runs, and to the init class being imported at all. The only point of the assertion is that the drop is the matted wool item.

I will look the item up by its ID instead, using BuiltInRegistries.ITEM.get with ResourceLocation.parse("creaturesdominion:matted_wool"). That ID needs to match the name the item is registered under. After that the CreaturesdominionModBlocks import is unused, so I drop it. I still need to confirm that BuiltInRegistries and ResourceLocation are already imported in this file. If the lookup finds nothing it probably returns the default item, and the assertion would then fail, which is the right result. The other assertions stay unchanged.